Some callers in the app log through Timber with the short names d, e and w instead of debug and error. Timber does not offer these today, so those calls fail to compile. Both forms should work, and a warning should still be logged even though there is no warn level.

Timber is an abstract class with static facades that forward to ROOT. error(Throwable) goes to ROOT.error(t), and the rest of the class probably offers debug and error overloads for a message with varargs and for a Throwable. Callers written against the short Timber-style names d, e and w therefore have nothing to bind to. I add static d and e overloads that mirror the existing ones and call ROOT directly. They should not call Timber.debug or Timber.error, because that adds a frame and any caller lookup done by stack depth would then point at the wrong place. That is why the comment says "same depth".

w is harder, because Tree has no warn level. Adding one would mean changing Tree and every implementation, so I send w to ROOT.debug and say so in its doc. The HLS downloader's retries and cancels are the warnings that use it. Only the message form of w is added, and a Throwable form can come later if a caller needs it. A test should check that d, e and w each reach the matching ROOT level with the message and args unchanged.